When the background transfer behind BufferedRangeChannel fails partway through, for example on a network error, the reader gets a normal end of stream and sees truncated data as if it were complete. Readers should instead get an IOException that carries the underlying cause, so they can tell a partial download from a finished one.

Right now the worker's run loop copies from the source channel into the pipe. Any Exception is caught and ignored, and the finally block closes the pipe's write channel and the source channel. The comment says outright that closing the write side gives the reader end of stream, and it does so after an error too. So read(), which just delegates to the pipe's read channel, returns -1 whether the copy finished or died.

I'll record the caught exception in a volatile field and check it in read() only when the pipe reports end of stream. That way the bytes already buffered before the failure still drain, and the error shows up exactly where EOF would otherwise be misleading. Checking the field on every read would cut off data that is still good. Passing the failure across threads through the pipe itself isn't practical. The field has to be volatile because the worker writes it and the reader thread reads it. The assignment happens in the catch, before the finally closes the write channel, so a reader that sees EOF should also see the failure. A test should check two things: a source that throws mid-stream makes read() deliver the earlier bytes and then throw an IOException wrapping the cause, and a clean transfer still ends with -1.